The reminder setup screens no longer build against the current shared code. The `Resource` wrapper now takes a type parameter, and the reminder view model exposes the consumer's lenses and the reusable-brand check as properties rather than getter methods. The reminder notification screen, along with the other reminder steps, must compile again without any visible change. Loading and success handling, the dependent header (avatar, first name, hidden icon) and the second-notification load should all behave exactly as they do today.

Right now the notification fragment reads the lenses through `viewModel.getConsumerLenses()` in two places. One is to pass the reminder into `loadSecondNotification`, the other is to swap in the dependent's header. Its response handler and `NotificationFunctionObserver` are typed on the raw `Resource`. Both forms break once `Resource` is generic and the view model offers a plain property, so I switch the reads to `viewModel.consumerLenses` and keep the same safe-call chain. The `?.reminder` and `?.dependent?.let` behaviour on null stays the same. For the observer and handler I use `Resource<*>`. They only branch on `status` and never touch the payload, and the LiveData they observe probably carries mixed payload types. A concrete type argument would make me guess a payload type the handler never uses and would likely fail to match the observed LiveData.

The same edits go into the start-date, reusable, frequency, confirmation, lens-input and purchase-date fragments. That covers the `isReusableBrand` property reads and the `as Resource<*>` casts in the observe lambdas. The frequency fragment's `when` over `FrequencyOfUsage` now needs an empty `else` branch to compile. The notification screen switches on `Resource.ResourceStatus` while lens input uses `Resource.Status`, which still needs a look. A test should confirm that LOADING still shows the loader and that a dependent's lenses still hide the header icon and show their avatar and first name.